The car-tickets view model no longer builds against the current shared code. Its ticket search, its paging filter, its ticket-cancel call and its cleanup no longer match the names now used by the ticket model, the status utility, the use-case runner and the base view model. Its subscription bookkeeping is also broken, so the loading request is not tracked for disposal. The car tickets screen should build again and keep its behaviour: paged loading, search by pickup location, cancelling a ticket with a progress indicator, and releasing subscriptions when the screen goes away.

Right now the loader filters pages and search results on `pickupPlace`. The ticket item probably exposes `pickupLocation` now, as the sibling car search model's use of `historyItem.pickupLocation` suggests. The status type is imported as `ReservationStatus` from the common util package. I'll import `PaymentStatus` under the alias `ReservationStatus` so the existing references in this class keep compiling without touching each one. I still need to check that the status values used here exist on `PaymentStatus`. The line `io.reactivex.rxkotlin.addTo(disposables)` calls the extension with no receiver. It should be `disposable.addTo(disposables)` on the subscription the loader builds. That matches how the bus search and reservation history models register their subscriptions.

For cancelling, `ratingLinkBuilder.execute` is called with `onStart` and `schedulerProvider`. The runner's parameters are probably `onProgress` and `schedulers` now, so I'll rename the arguments and leave the lambdas alone. They still set `progressState` to true, then back to false. In `onCleared` the code calls `setDisposables(...)`. I'll assign a fresh `CompositeDisposable` to `disposables` directly instead, which needs `disposables` to be a `var` on the base model. I'll keep `dispose()` before the reassignment. A disposed composite rejects later additions, so the fresh instance is what keeps any late registration working.

Other files also move to `disposables`. The tickets fragment now observes `ticketsLiveData`, `errorMessage` and `progressState`, so those names must exist on this model. A test should check three things. Search filters on `pickupLocation` only when the text is longer than 2 characters, or when the stored query is empty. A cancel toggles `progressState` from true to false. The load subscription is disposed on clear.